The share board's Weibo-installed check still relies on the old AppUtils helper, while the rest of the app is moving its package and app-state queries elsewhere. The check should keep working once AppUtils is no longer used: if Weibo is missing, show the wb_not_exist toast and stop.

Right now ShareBoardPresenter checks whether "com.sina.weibo" is installed by calling AppUtils.isAppInstalled with only the package name. When it is missing, the presenter shows R.string.wb_not_exist through DeviceUtils.showToast and returns before sharing. Per the comment, only Weibo gets this pre-check, and the other platforms report a missing app through onError. BridgeImpl is also moving off AppUtils, and MainFragment off AppStateUtils, for installed, launch and foreground queries. So this caller has to move as well, or the AppUtils dependency stays behind here.

The replacement helper takes a Context explicitly. I could pass the presenter's context field, but I'll pass ZLApplication.getInstance(), which is what BridgeImpl uses. That keeps the lookup off the activity's lifetime. The AppUtils import goes, and imports for ZLApplication and PackageUtils2 come in. The behaviour has to stay the same: a test should pin that sharing to Weibo with the package absent shows wb_not_exist and goes no further, and that with the package present sharing continues.